The bottom back panel has only a bare preview wrapped in the theme. I want a second preview that shows the panel on a full-size surface in the theme's background colour, like the previews of the other panels. Then it can be checked in context against the real app background.

Right now BottomBackPanelPreview wraps BottomBackPanel with a no-op onBackPressed in FireManTheme. The preview shows only the panel's own bounds. The sibling components, such as the error message, segmented control and top panel, preview differently. They pass a file-level private composable lambda as content to a Surface. That Surface fills the size with Modifier.fillMaxSize() and uses MaterialTheme.colorScheme.background. I follow the same pattern here so the previews look consistent.

I define a private val lambda1 that calls BottomBackPanel({}). Because it is private to the file, the same name used in other files of the package does not clash. A @Preview(showBackground = true) BottomBackPanelPreview2 then passes lambda1 to a Surface as content. The file needs imports for fillMaxSize and Surface. MaterialTheme and Modifier are probably already imported, but that needs a look. Unlike the existing preview, this Surface is not wrapped in FireManTheme, so it takes whatever MaterialTheme is the default. I keep the existing preview unchanged. There is no behaviour to test; I check by rendering it in the preview pane.